Saving a barcode as a text file does nothing today. After the user picks JSON or CSV and storage permission is granted, no loading indicator appears, no file is written, and the screen stays open. The wanted behaviour: the chosen format is written off the main thread with a loading indicator, the screen closes on success, and a failure is reported to the user.

In SaveBarcodeAsTextActivity, the save path checks permissions and requests them if missing. When they are granted, it reaches only a comment describing the intended work. So the user taps a format, nothing happens, and the activity stays open. The comment already lays out the design: e_2 writes JSON and BoundCallback writes CSV, each given the barcode and the activity. The chosen one is wrapped in a CreateCompletable that runs on the io scheduler, results are observed through MainThreadScheduler, success calls finish, and errors go to i0_2 built with this activity. I'll follow that design instead of inventing a new writer, because sibling activities such as SaveBarcodeAsImageActivity use the same showLoading, disposables and io/main-thread shape. Adding the subscription to disposables lets it be cleared with the activity's other subscriptions.

The format choice is a ternary. Anything that is not JSON goes to CSV, so any value other than those two would quietly produce CSV. The new imports come with this work. A test should check three things. With permission, JSON and CSV each write their file and finish the activity. A failing write shows an error and leaves the screen open, and whether that path also turns the loading indicator off still needs a look. Without permission, only the permission request is made.